The reflective DataBinding lookup in AutoFitFragment uses local names that break Java conventions and say little: a capitalized, misspelled class variable and a vague method variable. The same block is duplicated in AutoFitPop. Both copies should read clearly and consistently, with no change in behavior.

Right now the fragment loads android.databinding.DataBindingUtil with Class.forName and gets its static bind(View) method through getMethod. It invokes that with a null receiver on contextView, casts the result to ViewDataBinding, and stores it in autoFit.bindingobj. Any exception is passed to MLog.D. The locals DataBindingUtilclas and myMethod are the problem. The first starts with a capital, so it reads like a type name, and its spelling is off. The second says nothing about which method it holds. I rename them to dataBindingUtilClass and bindMethod, which are lower camel case and say what each holds.

This is purely local, so the reflection target, the argument types, the cast, the assignment and the catch-and-log all stay as they are. The identical block in AutoFitPop gets the same renames so the two copies don't drift apart. I'm leaving bindingobj alone because it is a field on another object and renaming it would reach beyond these methods. There is no new behavior for a test to cover. It only needs to compile, and the binding should still be set as before.